On the phone-binding screen, the progress dialog can stay up forever. This happens when the network is unavailable, when an upload or request fails, or when a step returns a result the code doesn't handle. The user is left staring at a spinner. Each API request can also send different parameters than the ones it was created with, because another request started in the meantime can change them. And the SMS countdown keeps running after the screen closes. Every failure path should close the dialog, each request should send its own parameters, and leaving the screen should stop the countdown.

ApiRequestTask's constructor assigns the passed map to the activity's shared params field. doInBackground then reads BindNumberActivity.this.params whenever it actually runs. Both the class comment and the code say the request sends whatever that map holds at that moment. If a second task is constructed before the first task's background work starts, the first request goes out with the second task's parameters. The step string then routes the response in onPostExecute as if it matched the original call.

I'll keep assigning the shared field, since other code in the activity may still read it; I'd have to check before dropping it. I'll also have the task take its own HashMap copy at construction and send that copy. Copying instead of holding the caller's reference also guards against the caller mutating the map later. I'll update the doc comment to say the request sends a copy taken at creation.

The spinner problem comes from the branching in onPostExecute and in uploadAvator. Several paths only show a "请检查网络" or "上传失败" toast, or do nothing, and never dismiss progressDialog. These are the no-network branch before AvatorDownloadTask, the no-network branch before calling uploadAvator, the fall-through when the step or result doesn't match, and in uploadAvator the no-network case before BindSubmitTask, the unsuccessful-response else, the IOException catch, and the outer else. I'll call progressDialog.cancel() on each of these. The success paths continue into further tasks, which presumably close the dialog at the end of the chain; that's worth verifying.

Finally, countDownTimer runs past the activity's lifetime and can touch views after they are gone. I'll add onDestroy and cancel it there. I still need to check that countDownTimer is always initialized before onDestroy can run, or a null check would be needed.

Tests should cover these points. With the network off, each branch should leave the dialog dismissed. A simulated IOException during upload should dismiss the dialog and show the failure toast. Two tasks created back to back should each send the parameters they were built with. Destroying the activity mid-countdown should stop further ticks.